The face-detection callbacks and the activities that drive them still depend on the app's own face-detection types: the DetectedFace results, the FaceDetector client and the InputImage wrapper. Detection is moving to Firebase ML Vision. Until every caller and success listener works with the Firebase face result type, the two sides disagree and the face-swap and landmark flows cannot build and run against the new detector.

Today FaceLandmarkResultCallback receives an untyped result in onSuccess and casts it, unchecked, to a list of DetectedFace. It toasts the count. If fewer than two faces come back, it shows "Could not detect the faces !!!". Otherwise it takes the first two entries and builds OpenCV Rects from each face's boundingBox left, top, width() and height(). SolvoRixActivity, which feeds this callback, is switching its detector to a FirebaseVisionFaceDetector and calling detectInImage on a FirebaseVisionImage. The Task it hands over therefore yields FirebaseVisionFace objects. Keeping the DetectedFace cast would only fail at runtime, and a wrapper or adapter between the two types would just add indirection. So I retype the import, the cast and the two face locals to FirebaseVisionFace and leave the control flow alone.

The code reads boundingBox as a field on the face object. I still need to check how the Firebase face class exposes its box (field or getter) so the Rect construction compiles. The same retyping is needed in FacesDetectedListener, FaceSwapSuccessListener and the activities that build detectors with the same options. The PhotoWarpActivity.faces field probably needs its type changed too. A test should pin down three things: with fewer than two faces the callback shows the failure toast, with two or more faces the Rects match the first two faces' boxes, and the count toast always appears.